The keyword dialog crashes or misbehaves when Android recreates it, for example after a rotation or process restore. The fragment cannot be rebuilt without its constructor argument, and a restored dialog has lost the caller's selected chips and result callback. After recreation it should close quietly rather than crash or show an add action that does nothing.

Right now KeywordDialog takes selectDetailList as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails. Giving the parameter a default of emptyList() lets the recreated instance be built. That alone leaves a broken dialog, though: onKeyDetailList, the callback the caller sets to receive the chosen keywords, is probably assigned from outside after construction and is null after recreation. The selected list is also empty. A dialog whose add button leads nowhere is worse than none.

I could pass the list through arguments and rewire the callback through a shared ViewModel or a fragment result. That is a larger change to the callers. For now I'll dismiss in onCreate when onKeyDetailList is null, before the pages and adapters are set up again. Other files still need a look to check how callers set the callback. A test should recreate the fragment and confirm it dismisses without a crash. A freshly opened dialog with a callback must still stay open.